The Home list for a province cannot be narrowed by facility category. Every page comes back across all categories, so people who want only one kind of facility have to scroll past everything else. Home should offer an "All" tab plus one tab per category found in the province's list. Picking a tab reloads the list for that category.

Today loadHomePage always passes null as the category to DirectoryQuery and sets bit 2 in the mask, which the comment describes as "no category". So the server never filters by category. I'll read the chosen category from viewModel.category, pass its id into the query, and drop bit 2 from the mask. The rest stays: 16 and 32 always, and 8 unless dutyOnly is set. The view model also needs a category channel, a select method that reloads through publish, and a map of tabs the screen draws.

The tab names have to come from somewhere. The simplest source is the facilities already being loaded. While no category is chosen, I'll record each item's category id and name into categoryTabs with putIfAbsent, which keeps the first name and the order they were met. While a tab is chosen, I skip collecting, because that page holds only one category and the tabs from the unfiltered list should stay as they are. Items with no category are skipped. When the province changes, refresh has to clear the tabs. A test should check that the tabs fill from an unfiltered load, that choosing a tab sends the category id, and that the tabs reset on a province change.